The response model classes offer a second, boolean-taking form of each getter. When the flag is true it goes through the defaulting no-argument getter, which fills in and stores a default for a null field. When it is false it returns the raw field, which may be null. The parameter carries a different name in nearly every class: local, isNative, noDefault, isRefect, apiCall, ret. None of these says what the flag does, and readers have to open each method to learn the convention. We want one descriptive name used the same way across all these response classes, with behaviour unchanged.

In ExecuteToolResp, each overloaded getter takes a boolean named local: getFormattedToolName, getFormattedParameter, getErrorCode, getProcessExitCode, getErrorMessage, getProcessID, getCommandLineOutput and getStartupPath. When local is true the method calls the no-argument getter. The comment on getFormattedToolName says that getter replaces a null field with a default such as "" and stores it. When local is false the method returns the raw field, so null means the field was never set. The name "local" has nothing to do with this, and sibling classes use other, equally misleading names for the same switch. "noDefault" in GmailFolderLiveDiscoverResp is the worst case, because true there actually applies the default.

I'm naming the parameter useDefault everywhere, since true means "go through the defaulting getter". Inverting the meaning so that true returns the raw field would read more naturally in some places, but it would flip every call site and risk silent behaviour changes. Keeping the same polarity makes this a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged. I also update the Javadoc that mentions the old name, so it describes the true and false cases as useDefault.

The rename has to cover every class that uses the pattern, not only this one. ServiceAccountUpdateResp, GmailFolderLiveDiscoverResp, GenericResp, GetInteractionOverviewResp and WorkflowCompletionResponse get the same treatment, along with the remaining response classes, so the convention is uniform. Within ExecuteToolResp the method bodies keep their shape. Only the identifier in the signature and the if-condition changes, and the field declarations and no-argument getters stay as they are. I should still search for any reflective or generated code that relies on parameter names, such as code compiled with parameter metadata. That is probably absent, but it is worth a look.

Because behaviour does not change, tests should pin down the contract the name now describes. On a fresh instance, getErrorCode(false) returns null. getErrorCode(true) returns the default and stores it, so a later getErrorCode(false) returns that stored value rather than null. String fields such as getFormattedToolName behave the same way with "". An explicitly set 0 must still come back as 0 under false, which distinguishes it from unset. This is the reason the comment on getErrorCode gives for the boxed return type.